The Robolectric test suites have drifted into untidiness. Some files import assertion helpers and Android classes they never use. FoodTest's test for opening the menu after a message detail spells out the fully qualified names of the sign-in, news-list and news-detail classes inline, so the flow is hard to read. FoodTest also has no note on what part of the app it covers. The StoreTest setup may also need a look, since location listeners can outlive a test. The tests should read cleanly and behave the same.

In FoodTest, menuOpensAfterAMessageDetail signs up through com.ixdebex.saboten.Menu.Setting.SignIn.startAsNewMember() and taps menu row 4. It waits for a fully qualified NewsFragment, opens the first item's detail with img_back, and waits for NewsDetailFragment. Then it taps row 6 and expects FoodFragment to list entries. The package prefixes bury what the test is doing. I'll import SignIn, NewsFragment and NewsDetailFragment and use the short names. The behaviour stays exactly the same. I'll also add a one-line class comment saying this suite covers drawer row 6, which shows categories in two tabs, a category's items, an item's detail and its side dishes.

The other suites need the same kind of tidying. One Setting test imports assertTrue and never calls it. Another imports android.view.View without using it. StoreTest imports assertNull and ShadowApplication, and uses neither, so those imports go.

StoreTest also has a real concern. The GHWLocationHandler singleton lives for the whole process, so callbacks registered by one test probably carry over into the next app start. I'll call clearAllCallback() in its setup, before the permission grant and before AppDriver.start(). I'll add a comment saying the handler is process-wide. That way each test starts without the previous test's listeners, and the clearing stays put even if the order changes.

For verification, every suite should still compile and pass as before. The food-after-news path should still find at least one entry in list_food. The store tests should behave the same whichever order they run in.